The documents screen no longer matches what the server sends. The server now delivers the driver's documents in its own protocol message form, but the step that refreshes the list still expects the older document model and reads its fields. Incoming lists therefore fail to match the expected type, and the screen cannot work with them. The list update should accept the server's document messages directly and behave exactly as before: same ordering, same position indexes, and the same one-time defaults for text documents.

Right now `ItemListUpdater.accept` casts the incoming object to a list of the old `Document` model and sorts it with `DocumentOrder.COMPARATOR`. It then clears `documentIndexes` and walks the sorted list. For each document whose `owner` is the same reference as the presenter's `documentOwner`, it stores the running index under `next.key` and advances the counter. For a TEXT document with no entry yet in `defaultDocuments`, it stores a copy, taking the one from `savedDocuments` if present and the incoming one otherwise. Documents with another owner go to the else branch, which removes them from the caller's list. The server's message type names the identifier `id` rather than `key`, so every lookup has to follow.

I could convert each incoming message to the old model at the edge. That would mean copying every field just to keep old code alive. The message type already has the fields this loop reads and its own `copy()`, so I'll use it throughout. `savedDocuments.get` needs a cast to the new type, matching how `ToolbarClickHandler` reads that map, which is probably no longer typed to the old model. The owner check stays a reference comparison, which is fine for an enum value. A null owner stands for the driver's own document, so `documentOwner` must be declared as the same owner type. The comparator and the presenter's map declarations probably need updating too, and I still have to check those.

A test should feed an unsorted mixed list and check several things. Indexes should follow the sorted order and count only owned documents. Non-owned documents should leave the list. A default should be recorded only for TEXT documents and only once, prefer the saved copy, and be a distinct instance from both sources.